Across the codebase, logging goes through several differently named factories (Logger, LogFactory, Logger2, LoggerFactory, LoggerRegistry). Session access uses a StripboardView type. This is inconsistent and hard to follow. Every class, CalendarPicker included, should use one logging entry point and one session type.

Right now CalendarPicker gets its logger from Logger.init().getLogger and stores it as Logger.Log. Other classes use LogFactory.getInstance, Logger2.getInstance, LoggerFactory.getInstance or LoggerRegistry.getInstance for the same job. The session returned by SchedulerApp.getSession is typed as StripboardView, and so is the one from getDocument in other classes. CalendarPicker's item handler reads the session, takes the active stripboard, and sets its calendar by looking it up by name. I'm moving everything to LogService.getInstance().getLogger with a LogService.Log field, and typing the session as AppSession. I'm keeping CalendarPicker's logic as it is and changing only types and the logger lookup.

I'm not adding adapters that keep the old names alive. Those would keep the duplication that makes the code confusing. The catch on the session call stays as it is. Some other classes wrap getLogger in static blocks that catch an exception, while CalendarPicker initializes its logger directly. I still need to confirm that LogService.getInstance can be called from a static field initializer without a checked exception. Imports in this file probably need updating too. Every remaining user of the old types has to move over at the same time, or the build breaks. A test should check that picking a calendar still sets it on the active stripboard and that the logger is not null.